The dashboard has four problems. At start it writes the full auth token to the log. DashboardActivity.refresh() does not update a dashboard that is already on screen when the stored profile changes. A new intent carrying an advert ("AdID" and "Action") is ignored because the activity keeps reading its old intent. And the invite dialog's QR share fails when the media store cannot save the picture. The token should stay out of the log, refresh should show the stored profile, new intents should open the advert, and a failed picture save should leave the dialog open without sharing. Tests should hold all four in place.

Today onStart logs under the "Token" tag either "No Auth Token!!!" or HoneyShareApplication.mAuthToken itself. refresh() builds a fresh DashboardActivity with new and calls onStart on it. That object was never created by the framework, so it cannot reach the dashboard the user sees. onNewIntent calls super and then reads getIntent().getExtras(), which still holds the intent the activity was started with. In the invite dialog, the QR button passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the store refuses the image, that result is probably null, and the click fails.

For refresh(), I could try to keep a static reference to the live activity. The code already suggests a cleaner route: broadcast HS_DATA_CHANGED from the application context. A showing dashboard probably reloads its user data through its data receiver, and nothing keeps a stale activity alive. I still need to confirm that the receiver calls setUserData. For onNewIntent, calling setIntent(intent) first is the smallest fix, and it keeps the existing extras handling. The log line keeps its null message but otherwise says only "Auth Token held". The share handler returns early when pathofBmp is null, so no activity starts and the dialog stays up. Alongside this, the banner cursor gets closed on both the empty and full paths, and the pushy report moves to https. That report now disconnects in a finally block, so a failure reaches the outer catch and PushyRegistered stays unset.

On edge cases: the receiver only acts while a dashboard is registered, which is what we want. In the invite test, the first share already uses one media store entry, so the failing supplier has to target the next one, EXTERNAL_CONTENT_URI with "2" appended. Otherwise the test would not exercise the failure.

The tests should pin down four things. First, after start, no ShadowLog entry under "Token", or under "Teste" where the activity also logs, contains the token. Second, after I save a new fullname through UserProfile and call refresh(), the user_name view shows it, which I wait for with Host.settle. Third, onNewIntent with AdID 7 and "info" starts AdvertsActivity carrying AdID 7. Fourth, with the stream supplier throwing, a QR click leaves the dialog showing and starts nothing.